MappingFunction can only perform one of its fixed built-in behaviours, picked by an integer kind. Callers that need to map values with an arbitrary function of their own can't use it, so they need a way to wrap any Function1 so values pass through it.

Today MappingFunction holds only an int kind, and invoke picks one of several hard-coded behaviours from it. Some of these are side-effect-only cases that return the shared Unit.INSTANCE. Nothing lets a caller supply its own function. I want a second constructor that takes the function to delegate to plus a kind. That kind becomes just a tag for the caller and no longer chooses a behaviour. invoke should forward the value to that function before any of the kind-based logic runs. I'm adding a nullable target field rather than reserving a special kind value. A reserved kind could collide with existing kinds, and a null check is cheap and unambiguous. The existing one-argument constructor sets target to null, so current callers keep their behaviour.

The new constructor takes Object and casts to Function1. The call sites probably pass an untyped value, so a wrong type fails at construction with a ClassCastException. That is clearer than failing inside invoke. Passing null makes the object fall back to kind dispatch, which may be surprising. I should check whether the callers can ever pass null. The other changed files need to construct through the two-argument form where a custom mapping is wanted. Tests should pin down two things. With a target, invoke returns exactly what the target returns, whatever the kind. With the one-argument form, results stay as before.